On devices whose shared storage is not reachable at the literal "/sdcard" path, the photo compressed on the issue-state screen goes to the wrong place and later reads of it fail. Compressed photos should be saved under the device's real external storage directory.

Today the compression step in IssueStateActivity builds `fileName` from a hard-coded "/sdcard/myImage/" prefix, a yyyyMMddHHmmss timestamp and ".JPEG". It then copies that value into `filePath`. "/sdcard" is only a convention, and many devices mount external storage somewhere else, so the path can point at nothing usable. I will build the prefix from `Environment.getExternalStorageDirectory()` and keep the "/myImage/" folder, the timestamp name and the extension as they are. The comment that `filePath` and `fileName` always hold the same absolute path stays true.

`Environment` needs to be imported; whether the import is already there still needs a look. Other code that writes or reads under "/sdcard/myImage" probably needs the same fix. In the same file I also add an explicit `(View)` cast to the `findViewById` result passed to `showAtLocation`. This only makes the parent type explicit and does not change which view the popup anchors to. A test should check that the produced `filePath` starts with the external storage directory, ends in ".JPEG", and equals `fileName`.